When the in-page payment bridge (g_jsPay) gets a wrong payment password, the page must not receive any _payCb result. The user should only see the error toast and a fresh PIN prompt to retry, so the page doesn't end the payment early.

The H5 pay test calls g_jsPay and types a wrong PIN. It waits for the "支付密码错误，请重新输入" toast and checks that a new popup replaced the first one. Then it types the right PIN and waits for the web view to load a URL containing "_payCb('0'". That final wait would still pass if the bridge had already sent a failure callback to the page after the wrong PIN. A premature result like that probably makes the page abandon the payment while the user is still retrying. The test is blind to it.

So right after the toast appears, I'll assert that the web view's last loaded URL does not contain "_payCb", and import assertFalse. This assumes the page has already loaded something by then, so getLastLoadedUrl isn't null; that needs a check. The assertion only sees the last load, not every load. It still pins down the important rule: after a wrong PIN the page hears nothing, and only the correct PIN hands it a result.